Ticking the chat-visibility or heli-visibility checkbox on a row should reach the observer through its visibility setters. The listener still calls the old change-notification methods, which the observer no longer matches, so toggles never take effect. Checkbox toggles should update visibility again.

Today ChatVisibilityListener checks whether the checkbox id ends with "#chatVisible" or "#heliVisible". The suffix match lets ids prefixed by the enclosing control still match. It also checks that controller.checkboxObserver is not null. If both hold, it calls onChatVisibilityChanged or onHeliVisibilityChanged with controller.index and event.isChecked(). The observer's interface is being reworked around setChatVisible2 and setHeliVisible2, so the listener has to call those with the same row index and checked state. I'm keeping the suffix matching, the null guard and the TimeoutTask post exactly as they are.

The "2" suffix on those names is unclear to me. I'm using them because that is what the observer now exposes, not renaming them here. Every class implementing the observer type probably needs to provide the new methods, and any other callers of the old names still need a look. A test should fire checkbox events with prefixed ids for both suffixes and check that the right setter gets the index and boolean. It should also cover a null observer and an unrelated id, and check that neither calls anything.